The shared promotion state keeps the current screen's banner in a field whose name suggests a generic layout, when what it actually holds is the kbanner view, or null when the screen has none. The name should say what it holds. Every place that reads or writes it should use the new name, with no behaviour change.

Right now the banner set-up casts the context to an Activity and looks up R2.Id.kbanner. It stores the result as a RelativeLayout in PromoteUtils and, if that is not null, makes it INVISIBLE, sets its layout height to 1 and calls requestLayout so the new height takes effect. The field's name talks about a layout, while its value is simply the kbanner view or null. So I am renaming the field and its uses, and updating the nearby comment so it refers to the same name. The type stays RelativeLayout and the hide-and-shrink steps stay the same.

I could keep the old field as an alias next to the new one, but two public statics for the same view could drift apart, so a plain rename is cleaner. Since the field is public and static, every other reader probably has to follow, such as the banner rotation code and SmallBanner. Those still need a look, and the compiler will catch any I miss. A test should launch an activity whose layout has kbanner and check that the field is set, the view is INVISIBLE and its height is 1. It should also check that a layout without kbanner leaves the field null and does not throw.